The shop test that buys a product with no saved address never really exercises the address form. It writes an address straight into the fake server and hands back a bare RESULT_OK, so it would still pass if the real form failed to save, returned the wrong result, or lost the picked region. The test should drive the form the way a user does: fill it in, pick a region, and save. The product screen should then continue to checkout with that address, and a second purchase should reuse it.

Right now the test gets as far as the product screen opening the address form, because no address exists yet. Then it cheats. It puts a ready-made JSON address for 西湖区 into `server.addresses` and calls `receiveResult(form, RESULT_OK, null)`. Nothing in `AddressActivity` runs. The save request, the region dialog and the result the form sets are all skipped. The assertion on the confirm intent's `address` extra only checks that the product screen re-reads whatever the server holds. It says nothing about whether the form puts anything there.

I'll build `AddressActivity` from the `form` intent the product screen actually started, so any extras it relies on are present. I fill `edt_name`, `edt_phone` and `edt_address`, tap `tv_address` to open the region picker, and accept the default with `android.R.id.button1`. Then I tap `tv_save` and wait for `isFinishing`. Its real result code and intent go back to the product activity. I accept the picker's defaults instead of scrolling the wheels because the test doesn't need a particular region, only a known one. The expected area therefore becomes 东城区, which is probably the wheel's default, and I should check that. The name assertion and the commodity, num and pos assertions stay as they are.

There is an edge case worth pinning down: the address has to persist on the server and not just travel in the result. So after the confirm screen opens, I call `buy(activity)` again. I expect the confirm screen to start straight away with 东城区 and the form not to open a second time. This test only asserts the 东城区 area on the second purchase, though. It doesn't check that no form opened, and that may need a look. `waitFor` covers the async save and the reload.